The KYC, build-info and payment channel code talks to Flutter through unclear single-letter wrapper types such as M4.j_2, M4.p_2 and l4.b_2, calling a(), b() and c() on them. No one can tell which call fails a result, which answers notImplemented and which succeeds. That makes the scan, selfie, document-check, build-info and payment reload paths hard to read and risky to change. The dispatcher and the classes around it should use Flutter's own method-channel API directly, with the same channel names, method names, error codes and replies as today.

Today KycDispatcher implements M4.o_2 and gets calls through e(M4.n_2, l4.b_2). Inside it reads the method name from the field call.a and arguments through call.a("bytes") or call.a("lang"). It answers with result.a(code, null, null), result.b() and result.c(value). From how they are used, a is the error reply, b is notImplemented and c is success. Type 0 handles scanDocument, checkDocument and captureSelfie for KycCapturePlugin. Type 1 answers getInstalledBuild for MainActivity. Type 2 handles load and reload for PaymentWebView. The names are unclear, and the same letter a means both a field and an argument getter, so it is easy to misread what each branch does.

I'll make the dispatcher implement MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result). Then call.method, call.argument(...), result.error, result.notImplemented and result.success replace the letters one for one. Flutter's types could be wrapped or given aliases instead, but that would add another layer with no gain. The Result interface has exactly these three methods, so the public API fits. No behaviour should change: CAPTURE_BUSY still comes back when pendingReply is set, INVALID_IMAGE still comes back when bytes are missing, lang still falls back to "fr", and every unknown or null method name still ends in notImplemented. The comment that names result.b() should name notImplemented() instead.

Other files have to move with it. KycCapturePlugin's channel becomes a MethodChannel built from a BinaryMessenger and registered with setMethodCallHandler. Its pendingReply becomes a MethodChannel.Result, and replyError calls reply.error without the l4.b_2 cast. ReplyRunnable stores a Result and calls error or notImplemented directly. MainActivity gets its messenger as a BinaryMessenger and builds the dowola/build_info channel the same way. It passes StandardMessageCodec.INSTANCE to the two video view factories where it passed M4.u_2.a before, and hands the reply to DispatchRunnable without the Reply cast. PaymentWebView's per-view channel changes in the same way. DispatchRunnable's constructor and WebViewFactory then have to accept these types. The s.f_2 task for checkDocument and MultiCallback probably do too, and I still need to look at them.

A few points need care. The old constructor passed a trailing 1 whose meaning is unclear, while MethodChannel with two arguments uses the standard method codec. I should confirm the Dart side expects that codec, or calls would fail to decode. The handler still declares throws PackageManager.NameNotFoundException because getInstalledBuild calls getPackageInfo. Flutter's onMethodCall declares no checked exceptions, so that clause needs a look for the build to compile.

pendingReply is still cleared before it is answered, in both replyError and onActivityResult. So the at-most-once reply and the one open capture are unchanged. checkDocument still never touches pendingReply and still runs on the single-thread executor.

For tests, ProviderRelaysTest should build its stub as a MethodChannel.Result with error, notImplemented and success, and check that ResultMapper type 2 sends its value through success. It is also worth testing the dispatcher directly with a fake MethodCall and Result. An unknown method should get notImplemented. A second scanDocument or captureSelfie while one is open should get error "CAPTURE_BUSY". checkDocument without bytes should get error "INVALID_IMAGE". load should get notImplemented once the view is disposed.